The share e-tickets screen no longer builds against the current view-model and custom-view APIs. The model now exposes validity as a property rather than a method, and DoubleTextLayout exposes its primary and secondary text as properties instead of setter methods. Bring this fragment into line so the project compiles again, without changing its behaviour.

In ShareETicketsFragment, Continue's enabled state observes model.isValid() and calls isEnabled on each emission. The ticket row binder fills the section cell through setPrimaryText(item.section) and setSecondaryText(item.priceCode) on the DoubleTextLayout. Both call sites use the older method-style API. The model and DoubleTextLayout now offer isValid and primaryText/secondaryText as properties, so these calls need to become property access and assignment. The same switch is going through the other ticket and bank-account fragments, such as TransferFlashTicketsFragment and SalesBalanceFragment, so this file should use the same style. I am not adding wrapper methods to keep the old names, because that would split the codebase between two styles.

Nothing else about behaviour moves. The observer still targets axsShareETicketsContinueBtn, and section and price code still go to the same cells. Row, seat, the date handling and the checkbox logic stay as they are. A test should pin down that Continue's enabled state still follows validity, and that a bound row still shows the section as primary text and the price code as secondary text.